When a complete packet arrives, the debug log and the printed log show the frame object itself, which does not make clear what raw data was received. The log line should instead show the received data as the transport holds it, so that packet problems can be diagnosed from the logs.

Right now, once a whole frame is assembled, the dispatcher reads `pendingHead` from the first two characters of `frame.getData()` and clears `receiving`. It then writes the "收到整包数据" message twice, once through `LogUtil.debugWithTag` and once through `LogPrinter.getInstance().printWithTag`. Both calls concatenate `frame` itself, so the log shows whatever the frame's string form is, probably its `toString`. That may not be the payload, so anyone reading the log cannot see the bytes that actually came in. I'll change both calls to concatenate `transport.getData()`. The two sinks should keep printing the same text.

I'm choosing the transport's data over `frame.getData()` because the goal is to log what was received. Whether `transport` is in scope here, and whether `getData()` returns a string-like value and not an array, still needs checking. An array would print as an identity string. A null value would print as "null" but would not throw. Validation, `pendingHead` and the early return stay as they are. This only touches logging, so a test would at most check that both log lines contain the transport data.